In the chat presenter, the branch that drops a message refers to its list adapter through a type and a notify call whose names are unclear. It should use the app's message adapter and clearly tell the list that one item at that position is gone. That keeps the code readable and its intent checkable.

Today case 1 of PresenterAction2 reads presenter.mAdapter as an S_2 and, if it is non-null, calls adapter.a.f(position, 1). It then scrolls the InputChatActivity view to the top either way. Nothing in the name f says what kind of change it reports. The sibling ShowAnswerAction pairs e with inserting one item, so f is probably the removal notice. I am switching the local type to MessageAdapter, importing it from chat.message, and calling notifyItemRangeRemoved(position, 1). Calling the adapter's own public notify method is clearer than reaching through its inner a field. The null check and the unconditional scrollToTop stay as they are. The existing comment already says that without an adapter only the scroll happens.

I still need to confirm that presenter.mAdapter is declared as MessageAdapter, and that MessageAdapter really extends the RecyclerView adapter so notifyItemRangeRemoved exists. ShowAnswerAction gets the same type change. A test should check that, with an adapter, one item removed at the given position is reported before scrollToTop. With a null adapter, only the scroll should happen.